Two test classes each carry their own local copy of the reflective helper that turns a NumberPicker by hand so that its value-change listener fires. The duplication means any fix or tweak must be made twice. The helper should live in one shared place that both tests use.

Right now MenuItemListActivityTest defines a local NumberPicker.turnTo inside its test body. It reflectively calls the private setValueInternal(Int, Boolean) with notify set to true, so the listener hears the change as it would after a scroll. CheckoutFragmentTest carries an identical local copy. Both already import helpers from TestBackend, such as waitFor and waitUntil, so that object is the natural home for it. A common base class would be the other way to share it, but these tests share nothing else, and an extension function that both import is lighter.

In TestBackend I write the receiver with its fully qualified name, com.shawnlin.numberpicker.NumberPicker. That way the object needs no new import, and the type is plainly the library picker and not android.widget.NumberPicker. This is probably the same type the tests' own NumberPicker import points to, which I still need to confirm. Each test then drops its local definition and imports TestBackend.turnTo. Behaviour should not change. The existing picker tests, such as pick(hour) and the day_part turn to 2, are what should pin it.